On the mine tab, the "collect" entry does nothing when tapped. Users should be able to open their collections from it and see what they have saved, including collected news items. Today there is no way to reach that page from the profile screen.

In MineFragment's initView, other mine-tab rows each get a click listener that opens its screen: wallet withdraw, new-message tip settings, feedback, certification. The tv_mine_collect row has no listener, so tapping it goes nowhere. The collections page already exists as MineCircleContainerActivity in the mine.collect package. The other rows use static start helpers like WithdrawalsActivity.start(mActivity). I'm not sure this activity has one, so I'll start it directly with an Intent from mActivity and use the fully qualified class name rather than add an import. That keeps the fix to the single listener. It probably needs Intent imported in this fragment, which I still have to check.

The collections screen should list collected news. That only makes sense alongside the news module being built out, with InfoActivity and InfoDetailContainerFragment, and the server data behind them. A Robolectric test should log in, open the mine tab, tap tv_mine_collect, and assert that MineCircleContainerActivity opens and shows the collected news title.